When a user long-presses the futures trend chart on the market detail page, an info panel pops up. Its texts should stay readable on the panel's fill in the default theme and after switching to the black theme. Today the test that checks the detail page in each theme covers the title, price head, chart, tick column, bottom bar and the more panel, but not this long-press panel. A theme change could leave its texts unreadable and no test would catch it. The existing test should also require every visible text on the panel to reach at least 4.5:1 contrast against the fill.

The test detailPageShowsOnTheThemesPageColour opens rb2701 in market 2000. It checks the page colour and text contrast through showsOnThePageColour, opens and closes the more panel, switches to the black theme with chooseBlackTheme, then checks the page and the more panel again. The bottom-bar helper already compares each label's current text colour against the theme's bar colour c_24_5 using contrast(...) >= 4.5. Nothing in the test long-presses the trend, so the trend-line info panel is never checked in either theme.

I want a helper that takes the activity and does three things. It long-presses the PbFFTrendFrame at half the PbFFTrendView's width and 10 down, so the panel shows. It looks up ll_pop_trendline_info and reads the panel's fill from its background. It then runs the same 4.5:1 check against every TextView under the panel, which it collects with the existing PbTradeOrderPageTest.views helper. I read the fill from the background as a GradientDrawable's default colour instead of guessing a theme key such as c_24_5. The panel's fill is whatever the code actually set, so comparing against it tests what the user sees. If the background is not a GradientDrawable, the cast fails loudly, and that is acceptable for a test. This probably needs a look at how the panel builds its background.

Some TextViews in the panel may be hidden depending on the instrument. For those I skip the check through !isShown(), because an invisible label with a stale colour should not fail the test.

I call the helper twice: once right after the first showsOnThePageColour, before the more panel is opened, and once after the switch to black. That pins down that the panel is readable before the switch and again after it. It also catches a panel that keeps light-theme text colours on a dark fill, or the reverse. The javadoc of the test needs a short mention of the long-press panel. I also need the GradientDrawable import.